On the wishes card editor, tapping the screenshot button hides the button bar and it never comes back, so the user cannot keep editing without leaving the screen. The font size buttons also make the text suddenly jump to a much larger size on high-density phones instead of stepping by one from the current size. When a capture cannot be saved, or a chosen gallery image cannot be loaded, nothing tells the user. The bar should reappear after a capture, font steps should start from the size already shown, and both failures should show a short message.

Today the screenshot click listener sets wishes_linearLayout_image_button to INVISIBLE, calls takeScreenshot and then saveScreenshot, and stops there. Hiding the bar is correct, since takeScreenshot reads the layout as drawn at that moment and the bar must not appear in the image. Nothing ever sets it back to VISIBLE, though, so after one capture the whole button bar is gone for the rest of the session. The invitation screen has the same listener pattern with three controls hidden, and the same gap.

The fix is to set the bar VISIBLE again right after saveScreenshot returns. The ordering matters: it has to come after takeScreenshot has filled the bitmap field, otherwise the bar ends up in the picture. saveScreenshot catches every exception itself, so a failed save cannot skip the restore. I am not moving the hide and show into takeScreenshot, because the listener is already where the ordering is spelled out, and keeping the pair next to each other makes it obvious.

The size buttons set sizes from counterr, stepping it with a post-increment or post-decrement, and pass it to setTextSize(float). That overload treats its argument as scaled pixels. counterr is probably seeded from getTextSize, which returns pixels, so on any density above one the first click multiplies the size by the density and the text jumps. The invitation screen's comment now says as much about its counter. Rather than converting counterr into sp at the start, which would mean dividing by the scaled density and rounding, I pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the number is applied in the same unit it was read in. That is the smaller change, and getTextSize then reads back exactly the value applied. The existing stepping behaviour, where the first click applies the current value and visible growth starts one click later, stays as it is.

For feedback, saveScreenshot currently only prints the stack trace when anything fails, including a null bitmap or a null file from the utility, so the user sees neither the "saved" toast nor anything else. I add a "Bitmap not saved" toast in that catch. In the gallery result handling, an IOException while decoding the picked image is likewise only printed and the old background stays. I add an "Image not loaded" toast there and leave the background untouched.

The same changes belong in the invitation activity so both editors behave alike, and the shared test helper in Cards needs its sp conversion dropped, since the expected sizes become the raw pixel counter values. A side effect on the invitation screen is that a failed capture now produces a second toast after the "take failed" one, so a test checking only the latest toast would see the "not saved" message. That test should check that the take-failed toast was shown at some point.

Tests should pin down three things. The size step test needs to run under an xhdpi qualifier, because at density one sp and px coincide and the old bug would pass unnoticed. There, clicks must yield exactly counter, counter plus one, counter plus two and back to counter plus one in pixels. The capture test should assert the bar is VISIBLE after the click, while the existing check that the capture was shared and saved still holds.